When someone edits an existing note and the editor is paused and resumed, for example by switching apps or when the screen turns off, whatever they typed but did not save is replaced by the stored text, so their edits are lost. The editor should keep unsaved input across a pause. Note lookups also open database cursors that are never closed, and these pile up and should not leak.

Right now NoteEditor fills the title and description fields in onResume whenever editMode is true. onResume runs on the first display and again after every pause, so each return to the editor reloads the stored note and overwrites what the user has typed. I will fill the fields once at the end of onCreate, after setButtonLogic, and leave onResume to apply the background and note color only. Filling in onCreate is enough for a plain pause and resume. If the activity is recreated, the fields get filled from the database again, and I should probably check whether the EditTexts' saved state is then restored over that text.

populateEditTexts also calls DBAdapter.getInstance(this).getNote(noteId) twice, once for column 1 (title) and once for column 2 (description). That opens two cursors and closes neither. I will fetch the note once, read both columns from that cursor, and then close it. The same double-fetch-and-leak pattern exists in NoteViewer, SweetNotes and the widget provider, so I am fixing those too, along with closing the old adapter cursors in SweetNotes. A test should type into a field, pause and resume the editor, and check that the typed text is still there.